The game rates screen test reads the list as soon as any rows appear. The screen runs another load that replaces the adapter, so the test can check a partial list. It should wait for the final list and expect its full contents.

Right now `awaitRows` in `SpecialScreenTest` returns once the adapter's `itemCount` is above zero. On the rates screen a second load swaps in a new adapter, probably one with more rows. So `RatesTest` sees whatever list happened to be there first, and its count of 16 + 4 + 3 and its row index for "Gali Jodi" are tied to that early state rather than to what the user finally sees. I want `awaitRows` to also call `waitForReplies()` after the row check, so every screen's pending loads have landed before assertions run. I prefer this to a rates-specific wait because any special screen with more than one load would have the same race.

With the full list loaded, the first group has 21 rows. The expected total becomes 21 + 4 + 3, and "Gali Jodi" with "₹10 = ₹950" moves from row 22 to row 27. Row 0 stays "Single Digit" with "₹10 = ₹95", and the title stays "Game rates". Other tests that use `awaitRows` still need a look, in case their expectations also relied on an early list.